SimplifyActivity formats the VIP expiry date for the pay-success dialog with an opaque utility, `j2_2.c`, from the blankj utilcode package. Nobody reading the code can tell what it does. The call should use the library's readable, documented time-formatting utility, with the displayed date unchanged.

After a successful payment, SimplifyActivity saves the token with UserTokenHelper.saveToken. It then formats userToken.user.userVipObj.vipExpiredTime with the pattern "yyyy年MM月dd日" by calling j2_2.c, and passes the result to PaySuccessDialog.show. The name j2_2 says nothing about its purpose. I am doing the same replacement across the module: ExamPreActivity, LearnActivity and several dialogs are moving to TimeUtils, StringUtils and CollectionUtils. This file should match them.

The fix is to import com.blankj.utilcode.util.TimeUtils in place of j2_2 and call TimeUtils.date2String with the same value and pattern. ExamPreActivity already makes the same swap. I am not adding a local formatter, because that would leave this file out of step with the others.

I still need to check which type vipExpiredTime has, millis or Date, and confirm that date2String has an overload for it. If it can be null, the behaviour should be checked too. A test should pin down that a known expiry time still produces the same "yyyy年MM月dd日" string in the dialog.